The codebase is full of redundant casts that the compiler reports as unnecessary. Examples are `(String)` on values that are already typed as String, and `(String[])` on array clones. In the CCI helper class, the `ConsoleEnv` and `ServerEnv` lookups cast a value that is already a String. These warnings hide real problems and make the code noisier. The code should build without them and behave the same as today.

In the three environment checks, isRunningInVEC, the DirectorServer check and isRunningInISC, the result of `cc.getProperty("ConsoleEnv")` or `cc.getProperty("ServerEnv")` is cast to String before it is assigned to `runtimeEnv`. The compiler flags this cast as unnecessary, so getProperty probably already returns String, and the cast does nothing at runtime. I drop the cast and leave the null check on `cc`, the property names and the value comparisons alone. The existing comment in isRunningInVEC says that any other type throws ClassCastException. That comment is probably stale once the cast is gone, so it still needs a look.

The same cleanup belongs across the project: generic collection lookups, `formatString`, PCML `getStringValue`, and array `clone()`, which already returns the array type. I remove casts only where the compiler confirms they are redundant. I keep the ones that still narrow a type, such as `(byte[])` from `getValue` and lookups in maps that are not typed. No behaviour should change. A test should still pin down that VEC/ISC detection returns true only for the exact expected values and false for a null context or a missing property.